The store screen's remaining-time bar shows nothing. StoreLeftTimeBarView is only a serializable holder for a leftTime value, not a view, so it cannot be put in a layout and never displays the countdown. It should be a real on-screen view that shows how long the store's offer still runs as hours:minutes:seconds and counts down by itself once the remaining seconds are set.

Today StoreLeftTimeBarView implements Serializable and only stores the long passed to setLeftTime. Nothing draws it and nothing ticks, so any layout or screen that expects a view finds only a data bean. Other widgets in this area, such as TabPageIndicator, are being turned into real views in the same way. The smallest fit is to extend TextView and keep setLeftTime(long) as the entry point, so callers don't change. The value is in seconds. Rather than counting down a stored number, which drifts when a tick arrives late, I'll turn the remaining time into an end moment on SystemClock.elapsedRealtime and work out what is left from it on every tick. elapsedRealtime is used because it does not jump when the user changes the wall clock.

Each tick removes any pending callback before posting the next one, so calling setLeftTime again never leaves two loops running. The remaining time is clamped at zero, and ticking stops when it reaches zero. onDetachedFromWindow removes the runnable so a view that leaves the window stops ticking. Locale.US keeps the digits Western. The hours part is not wrapped at 24, so long offers show 25:00:00 and up. A test should check that 3661 shows 01:01:01, that 0 or a negative value shows 00:00:00 with nothing posted, and that a repeated setLeftTime leaves only one tick pending.